The action queue has several interchangeable names for the same two operations. Queuing an action is `push`, `enqueue` or `add`, and running it is `step`, `flush` or `process`. TextLabel also has both `draw` and `paint`. Callers should use one name per operation so the code is easier to read and search.

In ActionQueue, `push` and `enqueue` do nothing but forward to `add`, and `step` and `flush` do nothing but forward to `process`. `TextLabel.paint` just calls `draw`. Nothing differs between these aliases, so callers pick names at random. In GameScene, the soft-key handlers for -7 and -6 queue state changes through `push`. I am keeping `add` and `process` because they are the real implementations, and I am removing the wrappers instead of leaving them as deprecated aliases. That way the compiler catches every leftover caller.

In this file I switch the three `push` calls to `add` and keep their arguments exactly as they are. The same rename is needed in RollScene, ShopScreen, SplashScreen and StatusPanel, and StatusPanel's `paint` call becomes `draw`. Behaviour should not change. A full build with no missing-method errors is the main check, and queued screen transitions should still fire as before.